AndroidAutofill's telemetry has no coverage in the metric supplier tests. Nothing checks that the confirm-successful event records under the android_autofill category with its own name, that the supported flag can be set and read back, or that confirm-cancelled is a separate metric. These metrics should be covered so that a mis-wired builder gets caught.

MetricSupplierTest already holds one test per metric group. Each test exercises a few metrics and uses assertRecordsOwnEvent to check that an event lands under the expected category and name. AndroidAutofill has no such test. Its confirm events are built lazily by a small Function0 whose classId picks the builder: 28 calls initConfirmCancelled, and every other id falls through to initConfirmSuccessful. Because that default swallows any unmatched id, a wrong id would quietly hand back the successful-confirm metric rather than fail. The supported boolean and the other autofill metrics come through MetricInitializer. That class now returns null for ids without a working builder, so those paths are also worth exercising.

I'm adding a test named after the initializer and the Addons lambda, and importing AndroidAutofill. The test asserts that confirmSuccessful records its own event as "android_autofill"/"confirm_successful". It sets supported to true and reads true back. It also asserts that confirmCancelled has no value. That last check matters: if both confirm getters resolved to the same metric, the event recorded on confirmSuccessful would show up there. I'm reusing the existing helper instead of hand-checking event lists, to stay consistent with the other tests.